The notification detail screen's attachment actions (save, share, inspect) are exposed by NotificationDetailViewModel only in raw continuation-passing form. Because of that, UI code such as the inspect action has to bridge into them by hand with low-level coroutine intrinsics instead of just calling a suspend function. That bridge is fragile and hard to read. The three actions should be usable as ordinary suspend callbacks from the UI. They must still do their work on the IO dispatcher and still return the saved name or the inspection lines as they do now.

Today saveAttachment, shareAttachment and inspectAttachment on the view model each take a NotificationImageDto and a Continuation. Each one returns the result of withContext(Dispatchers.IO, ...) around a SaveImageTask, ShareImageTask or CopyImageTask built from imageRepository and the image. On the consuming side, AttachmentInspectAction holds onInspect as a Function2 of image and Continuation. It calls it through suspendCoroutineUninterceptedOrReturn, so the suspend-or-return contract is being handled manually at the call site. That is the real problem: any caller that gets the suspension marker or the continuation wrong breaks quietly.

I'll remove these three methods from the view model, along with the imports only they used: NotificationImageDto, the three task classes, Continuation and Dispatchers. The actions will reach the UI as proper suspend references instead. The doc comments on the three task classes will then describe themselves as the body of the view model's save, share or inspect reference rather than naming a method that no longer exists. AttachmentInspectAction changes its onInspect parameter to a suspend function from NotificationImageDto to Any?, calls it directly, and drops the intrinsics import. I'd rather do this than keep the Continuation methods and add a wrapper around them, because a wrapper would leave the hand-rolled bridge in place.

Whatever now produces these references has to keep the IO dispatch, and that needs a look. The save and share UI actions probably hold the same Function2 shape and need the same change. I also need to check whether imageRepository is still used in the view model. The inspect action keeps rethrowing CancellationException and still casts the result to a List. Tests should pin down three things: inspect sets the inspection state to the returned lines and toggles busy, cancellation propagates, and save and share still yield the attachment name.